The region/office/country picking helper in OrderQueryTest is flaky. It clicks the filter button once and grabs the latest popup right away. The office list only opens after the picked region's offices arrive from the server, so the test can read a missing or stale popup. Picking should wait until the right list is actually showing.

Right now pick clicks the button once and immediately casts the latest popup window's content view to a ListView. Only after that does it wait for a row whose text matches. For the office button this is a race. The office list depends on the region just picked, and that reply comes back asynchronously. So at click time there may be no popup, or only the previous one that has already been dismissed. Then getLatestPopupWindow is null or stale, and the loop searches the wrong list or fails outright.

I'll move everything inside the waitFor callable. On each poll I take the latest PopupWindow. If it is null or not showing, I press the button again and return false. Otherwise I search its ListView for the row, starting at index 1 as before, and perform the item click. Clicking again each time is simpler than waiting for some separate "offices loaded" signal, and the same helper still works for region and country. I'm assuming that clicking a button whose data hasn't arrived yet does nothing harmful. The parameters have to become final for the anonymous class. A test should pick region, then office, then country, and see the expected rows chosen even when the office reply comes late.